The stream sync service no longer fits the code around it. The card repository, the HTTP helper and its result types, the system utilities and the card count setting have all been reworked, and this service still calls them the old way. Bring it into line so it builds against the current APIs and still behaves the same. Pending actions are posted and marked complete on success, with task cards reloaded quietly. The app badge is cleared only when fresh data comes from the network. Card definitions and the card stream are fetched with the current language and the configured card count.

Today the service posts each pending action with named `url`, `text` and `throwError = true` arguments and checks the response with `it.d()`, a method whose meaning is unclear from its name. It reloads task cards with a named `showError = false`, passes `onCancel` to the dialog helper, clears the badge with `ShortcutBadger.a(...)`, and reads `jsonObject`/`jsonArray` off the results. The URLs are built from `SystemUtils.getLanguage()` and `CardSyncConfig.CardsCount`. None of that matches the current shapes. The count is now a top-level `cardsCount` read from the `get_cards_count` integer resource, the results expose `data`, and the language is a `language` property.

The fix is to rewrite each call site against the new API, not to add adapters that keep the old names alive. I'll check the response with `isSuccessful`, which is probably the HTTP response's own flag and reads clearly. I'll pass url and action positionally and reload with `reloadCard(action.id, false)`. The dialog's cancel parameter becomes `cancelAction`, the badge call becomes `removeCount`, and I'll read `streamResult.data` and `this.data`. The post no longer passes `throwError`, so I still need to check what the helper does on failure by default. A thrown error that used to abort the loop might now come back as a failed or null response, which the `?.let` simply skips.

A test should confirm that only successfully posted actions land in `completedActionIds` and that `reloadCard` runs only when `isTask` is true. It should check that the badge is cleared only when `isFromCache` is false. Both request URLs should carry the language and count, and the definitions call should feed `loadCardDefinitions` with the array data.